The scheduled-release prompt popup still calls APIs that the rest of the project is leaving behind. It inflates its layout from the old layout resource holder, converts dp through the DisplayUtils object, and registers with the theme manager using register/unregister. The popup should use the current layout resources, dp helper and theme-listener calls, like its sibling popups, so it keeps building and keeps receiving theme changes while it is shown.

Today the popup inflates news_publish_scheduled_release_prompt_popup_view from app.res.LayoutRes2. It computes its offsets with app.util.res.DisplayUtils.dpToPxRounded: 68 for yOffset and -15 for the x offset. After showAsDropDown it calls ThemeManager2.getInstance().register(this), and dismiss calls unregister(this) before super.dismiss(). The project is moving to res.AppLayouts, to a top-level app.util.res.dpToPxRounded, and to addListener/removeListener on the theme manager. BackPromptPopup makes the same move, so I follow that pattern here and do not add a compatibility shim.

The behavior has to stay the same. The dp values, the y formula (arrowHeight / 2) - yOffset - anchorView.height and the try/catch stay as they are. If showing throws, the popup is still never added as a listener. Removal still runs before super.dismiss() so the listener never outlives the window. I should probably confirm that removeListener tolerates an instance that was never added, since the show can fail. A test should pin down that a shown popup is added exactly once, that dismiss removes it, and that the offsets are unchanged.